The interests edit dialog's save button and the player controls' full-screen click no longer build against the current dialog and exoplayer-ui 2.19.1. The save path uses members the dialog no longer exposes: the binding is only typed as a generic ViewBinding, and the flow view has a new id. The player path calls a static control-view method that the library does not provide. Saving interests must work again: more than 8 selected interests shows the "too many" toast and saves nothing. A valid save locks the button and flow and sends the selected tags. The full-screen toggle must respond as before.

Today the save handler for FbEditInterestsDialog reads `target.binding.profileEditInterestsFlow` and `saveButton` straight off the binding. It writes `target.profileParams` and calls `target.viewModel.updateProfileSetting`. The dialog extends `BaseBottomSheetDialogFragment<ViewBinding>`, so `binding` is only a plain ViewBinding and those fields cannot be reached. The generated FbEditInterestsBinding calls the flow `interestsFlow`. I cast to FbEditInterestsBinding at each use, which is also how InterestTagClickListener now reaches the flow. I read the params through `fetchProfileParams()` instead of the field, and I still need to check that the dialog offers that accessor. The dialog's `viewModel` also has to drop its `private`. The logic stays as it is. A count above 8 toasts `tag_fbls_num_tomany` and returns. Otherwise the button goes to Loading, the flow is disabled, the step becomes Tag, and the tag string is the selected children's tags joined by commas in layout order.

The player branch calls `StyledPlayerControlView.vKkBdDgLOnNADrzPTZPqDwOXAeLyyKdQb`. Its name is unclear, and exoplayer-ui 2.19.1 has no such static method. The control view's own click handling is private, so I can't call it. I could reach it by reflection, but that is brittle. Instead I find the `exo_fullscreen` view by its library id and `performClick()` it, which runs the same handler as a real tap. The safe call means a layout without that button does nothing instead of crashing. MultiClickListener has the same broken call and gets the same fix.

A test should check these things. Nine selected tags give the toast, and the view model gets no call. Eight or fewer put the button in Loading and disable the flow. The tag string joins only the selected tags, in layout order. Clicking through the player branch should fire the full-screen button's listener once.